The home feed can crash when a load-more request finishes after the home fragment is no longer attached to its activity, for example because the user navigated away. The failure path should then be skipped quietly instead of crashing the app.

In the success callback of HomeFragment$10, the final else branch calls listener.homeFragment.getActivity().runOnUiThread(...) to post HomeFragment$10$2 back to the UI thread. Because the network result arrives asynchronously, the fragment may already be detached by then. In that case getActivity() probably returns null, and the call throws a NullPointerException. I plan to read the activity into a local, check it for null, and post the runnable only when it is present. The local also keeps the value from changing between the check and the use.

When the fragment is detached there is no UI left to update, so dropping the runnable loses nothing visible. The reset after the if/else, which the comment says allows the next loadMore, still runs on every branch, so pagination is not blocked. The other branches touch adapter directly and do not go through getActivity(), so I leave them alone.

A test should deliver this callback on the else path with getActivity() returning null and expect no crash while the reset still happens. A second case should confirm the runnable is posted when the activity is present.